The live chat message parser assumes it always runs inside the live room activity, with an anchor loaded and every broadcast carrying a receiver. When it renders messages from another screen, before the anchor is known, or for a broadcast without a receiver, it crashes with class-cast or null-pointer errors. It also shows some text wrongly: the recharge link in one system broadcast loses its link color, the distance fallback color is wrong, and a username placeholder can show up literally. Messages should render without crashing and with sensible default colors in all of these cases.

The parser reaches for the host activity in several places by casting the context straight to `LiveActivity` and calling `vm().isSplitUi()` to pick a theme color. It does this for the gift name and the gift count. Some other spots already guard with `context instanceof LiveActivity`, such as the distance color. The whisper case (2147483645) only checks `context != null` before building the anchor-prefixed text, which is probably not enough if that branch needs the activity. When this parser is fed from a different screen, these unguarded casts throw. I will make every one of them conditional on `instanceof LiveActivity`. Outside the activity, the gift name and count fall back to `createColorStringSpan` with `getPlainColor()`, and the whisper case falls back to the existing plain-text path. I am choosing a plain default color over a null-safe helper that fakes split-UI state, because the theme colors only make sense inside the live room.

The second group of problems is null data. In the gift path, the fans-gift branch and the "sent to someone else" branch both compare the receiver against `viewModel.getAnchor().getAnchorUid()` with no check on the anchor. If no anchor is loaded, I want the fans-gift branch to be skipped. I also want a gift with a non-null receiver to count as sent to someone else, since there is no anchor to match. In the broadcast path, the "to receiver" phrase reads `broadcast.getReceiver().getNickName()` without a check, so I only append that phrase when a receiver exists. The following comma is still appended either way. The red-envelope debug log also dereferences the receiver, so I make that part null-tolerant. The comparison right after it already checks the receiver for null.

Next is coloring. For subType 1, the code appends the recharge click span and only then sets a system-color `ForegroundColorSpan` over the whole builder. That span covers the link too and can override the color from `getLinkColor()`. The subType 3 comment already says the system color goes on before the link is appended. I will move the span before the link append to match, so the span ends where the link begins and the link keeps its own color.

The distance fallback starts `dis` from `distanceColor`. In the other branch, that value goes straight into a `ForegroundColorSpan`, so it is probably a resolved color int. The theme helper that overrides `dis` inside the activity, however, probably returns a resource id. Outside the activity the raw int would then be read as a resource. I will start `dis` from `R.color.live_chat_user_name_color` so both paths yield the same kind of value. I still need to confirm how `dis` is consumed further down.

In the broadcast username replacement, the placeholder between `start` and `end` is only replaced when the themed branch applies. Otherwise the raw tag stays in the text. I will add an else that replaces the range with an empty string before `applyBoldTags` runs.

Tests should render the gift path with a non-`LiveActivity` context and with a null anchor, and check that neither throws and that plain colors are used. They should render a broadcast with a null receiver. They should check that the subType 1 link span keeps the link color, and that the whisper case with a non-activity context produces only the configured text. They should also check that no placeholder survives when the username branch is skipped.